The nickname listener that keeps a role's nickname, and its related element's nickname, in step with the role's name works correctly. Its code is hard to read, though. The event parameter, the locals and the constructor parameters have meaningless names such as s, s1, s2, s3, noteelement, roleelement and wc, so anyone checking the "regenerate only if still auto-derived" rule has to trace each variable by hand. I want the listener rewritten with descriptive names so its intent reads directly. Behaviour, the public signatures and the recording of undoable rename commands must all stay exactly the same.

Right now propertyChange reacts only to "name" events, and only when NicknameSynchronizer.isEnabled reports true. It takes the old name from the event and skips the rest if that name is null or empty. It then compares the role's current nickname with the nickname computed from the old name. If isSameName says they match, it records a RenameCommand (when a CommandRecorder exists, is enabled and is not replaying) and sets a freshly computed role nickname. It then does the same independently for the related element returned by getRelatedElement, using computeElementNickname and newElementNickname. The logic is sound. The problem is that s, s1, s2 and s3 carry no meaning, and the reader has to keep in mind which string is "current" and which is "derived from the old name". That distinction is the whole point of the check.

I'm going to rename rather than restructure. The event parameter becomes event, and s becomes oldName. s1 becomes nickname, s2 becomes oldRoleNickname, s3 becomes oldElementNickname, and noteelement becomes relatedElement. In the constructors, roleelement becomes role and the unused wc becomes marker. The two parallel role and element blocks suggest pulling out a shared helper. I'm leaving that alone because the role and element paths call different synchronizer methods. The argument order to isSameName also differs between the two blocks: it is nickname first for the role, and derived name first for the element. Merging them risks quietly changing which value goes in which slot. That only matters if isSameName is asymmetric, and I should check that before anyone refactors further. A plain rename keeps every call exactly as it is.

The edge cases stay as they are. A null or empty old name still short-circuits. A hand-edited nickname still fails isSameName and is left alone. The recorder is still consulted before each setNickname, so the undo command still captures the prior nickname. The type mbr of the related element is left untouched. It is unclear what it denotes, and renaming a type is outside this scope.

Nothing else should need editing. The constructor parameter names are not part of any caller's contract, and the package-private three-argument constructor keeps its SyntheticMarker parameter type. The private fields synchronizer and target keep their names. I'd still search for reflective or string-based references to the listener, though I don't expect any.

An existing test, or a new one if none exists, should pin down the behaviour. It should check that a name change regenerates both nicknames when they equal the old derived values. It should check that a manually edited nickname, on either the role or the element, survives. It should check that a null or empty old name does nothing, and that nothing happens when the synchronizer is disabled. Finally, it should check that one RenameCommand is recorded per actual update, and none while the recorder is replaying.